The hand-written Java strategies for string building and output, such as internal_string_interpolation_0_2, don't appear in the Stratego context's trace stack. When one fails or is on the path to a failure, stack traces skip it. That makes debugging harder than it is for the other strategies. Every exit should keep the trace consistent.

Right now internal_string_interpolation_0_2 reads the template as a string and returns null straight away if that fails. Otherwise it returns the result of makeString, replacing "$" with the value's string form, or with its toString when the value is not a string. Nothing is pushed onto or popped off the context. So this strategy never shows up in the trace, and a failure here gives a stack without it. The same gap exists in the sibling strategies: rtg_to_string, concat_strings, fputc, fprintnl and the rest.

I'll push the strategy's name on entry. Every early null return gets popOnFailure. The final makeString result goes into a local, so I can call popOnFailure if it is null and popOnSuccess otherwise. That null check on the factory call is defensive, but it keeps every strategy in the same shape. Using one identical pattern across all of them is better than special-casing each one. A test should check two things: that a non-string template still fails, and that the push/pop calls stay balanced on both the success and failure paths.